In AppearanceConverter, colorFromAppearance names its ModelData_Appearance parameter "color" and the extracted ModelData_Color "sub_color". Readers expect a color argument and misread the method. The names and the Javadoc should say what the values really are. Behavior must stay exactly the same.

Right now colorFromAppearance takes a ModelData_Appearance but calls it "color", and the Javadoc @param line does the same. The local that receives the extracted color is "sub_color", which is snake_case and suggests some kind of sub-part rather than the color that came out of the appearance. So the method reads as if it turned a color into a color. The logic itself is fine. It null-checks the argument, calls ToColor into a fresh ModelData_Color, builds a java.awt.Color from R, G, B and A when ToColor returns true, and otherwise returns null.

I'm only renaming. The parameter becomes "appearance", the local becomes "colorData", and the @param tag follows. The null return for a null appearance and for a failed ToColor stays the same. A Java parameter name isn't part of the signature, so callers don't change. No new test is needed, though any existing test that checks the null paths and the RGBA mapping should still pass.